The Realm proxy for SaasSiteInfo, along with the other generated proxies and module mediators, imports ColumnInfo, Row and RealmSchema from the `unnamed` package instead of the real Realm internals. These types should resolve to Realm's own classes so the proxies compile and behave consistently against the library.

Right now this proxy pulls ColumnInfo, Row and RealmSchema from the `unnamed` package. It imports its other Realm types (OsObject, OsObjectSchemaInfo, Table, OsObjectBuilder) from io.realm.internal and io.realm.internal.objectstore. That mix probably means the proxy's ColumnInfo and Row don't match what the mediator and Realm core pass around. The fix is to import ColumnInfo and Row from io.realm.internal. RealmSchema should drop its explicit import, since this class lives in the io.realm package and RealmSchema probably resolves from there on its own. I keep CommonUtils and DeviceGroupRealmProxy from `unnamed` because they aren't Realm types. I'm not moving these classes into the `unnamed` package. Keeping two copies would leave the type mismatch in place.

The same swap has to happen in every proxy and every RealmModule mediator so their signatures agree. That covers UserInfo, ChannelInfo, CloudFile, VideoQualityInfo, CloudVideo, ShareInfo and TicketInfo. I still need to check that nothing else uses the `unnamed` ColumnInfo or Row. A build, plus a test that creates, copies and queries a SaasSiteInfo through the mediator, should confirm that column lookup and row access work.